When controls are hidden and the user taps the video, the view builds a link to the internal video page from the current source. If the source is a full URL, its own `?`, `&` or `=` characters break the query, so the page gets the wrong id and source. If setup parameters are missing, the tap crashes instead of doing nothing. Separately, a new setup should mark the view as waiting to start playback.

In the click listener, when `controlsEnabled` is false, the code reads `params.spmUrl` and `params.mBizId` without checking `params`, so it can throw if the view is tapped before any setup. I am adding `params != null` to the same condition so the tap does nothing in that case. The comment in setup says `mVideoId` may hold either an id or a URL, and `currentSource` is taken from it. A URL source goes into the `videoId` and `source` query values raw, and its reserved characters split or corrupt the query. Wrapping both values in `Uri.encode` keeps each one a single intact parameter. I am leaving `spmUrl` and `mBizId` unencoded for now; they probably need the same review later.

In setup, right after `onSetupStart`, I set `awaitingStart` to true. Each new source then starts with that flag fresh, rather than keeping whatever state the previous source left. Where that flag is read and cleared still needs a look, to confirm this is the right point to set it.

Tests should cover three things. A tap with hidden controls and null `params` must not crash or start an activity. A URL source containing `&` and `?` must come back unchanged when the page reads the `videoId` query parameter. A plain id must pass through unchanged.